The custom Jackson serializer for the more-threads query model does not compile. Its serialize override and the private helper it calls both invoke write operations that can throw IOException, but neither method declares that exception. The serializer should build cleanly and pass write failures on to the caller, as Jackson's contract allows.

The serialize override casts the incoming object to ThreadQueriesModels$MoreThreadsQueryModel and hands it to writeModel. writeModel then calls the JsonHelper's serialize with the generator, the model, and true, so the enclosing object is written too. That helper probably declares IOException, as JsonGenerator writes do. Because neither serialize nor writeModel declares it, the checked exception is not handled, and the class fails to compile.

JsonSerializer.serialize in Jackson already declares IOException, so the override may legally declare it too. The right move is to add throws IOException to both methods and import java.io.IOException. Catching the exception inside writeModel and wrapping or swallowing it is worse: it would hide real write failures from Jackson, which expects to see them. The cast behaves as before, so a non-model argument still fails with ClassCastException. A test should serialize a model and check that the enclosing object is written. It should also check that an IOException from a failing generator reaches the caller.